In the printer settings the connection and the detected vendor are shown, but the user cannot pick the fiscal printer's vendor by hand or switch back to automatic detection. Add that choice. Offer the simulator only in service mode, so that ordinary users never end up on a fake printer.

Today PrinterSection only prints "Połączenie" and "Drukarka" as text and then renders the detection content. Nothing lets the user set printer_vendor directly, so the vendor is only ever what detection writes. PrinterSelectionAction already handles both cases: a vendor, or null, which asks for the device permission with "Drukarka: wykryj automatycznie". So the UI only needs a row of FilterChips. One chip is "Wykryj automatycznie", selected when vendor is null. Then there is one chip per FiscalVendor, selected by name, with SIMULATOR filtered out unless viewModel.serviceMode is true. I collect serviceMode as state so the row recomposes when service mode changes.

The null path currently points at an auto-detect action. I want it to route through SettingsActionHandler kind 6, which launches PrinterConnectCoroutine with no vendor. That removes printer_vendor and reports "wykrywana automatycznie". The test should click "Posnet" and expect POSNET to be saved. It should then click "Wykryj automatycznie" and expect the setting to be null. Finally it should check that detection still finds and saves POSNET.